Every Robolectric test class in the app's test suite repeats the same setup: start the stub server before the class and stop it after, and keep its own private helpers for things like cutting the network, opening the screen that a click starts, and reading a string resource. The daily-English tests are one example, and the settings and vocabulary tests are others. These copies drift apart and clutter the tests. The daily-English tests should get the server lifecycle and these common helpers from one shared place, and should keep checking exactly the same behaviour as before.

Today DailyEnglishTest declares its own @BeforeClass and @AfterClass, which call TestSupport.startServer and TestSupport.stopServer. It also carries several private helpers. offline() looks up the ConnectivityManager and asks its shadow to mark the default network inactive. startServer() wraps TestSupport.startServer so that its IOException becomes a RuntimeException. text(int) reads a string from the application. The first test follows the sentence button by hand: it pulls the next started intent off the dict activity's shadow and builds an EveryDayEnglishActivity from it. SettingsTest and VocabularyTest have near-identical copies of the same lifecycle methods, and SettingsTest has its own follow helper. That duplication is the real problem.

TestSupport is being turned from a final utility class into an abstract base. It gains class-level @BeforeClass and @AfterClass methods that start and stop the server. It also gains shared helpers, including follow(Activity), which builds whichever activity the next started intent names, plus text overloads. Given that, the cleanest move for this class is to extend TestSupport and drop its own lifecycle methods. I prefer inheritance to keeping each class's static hooks and only moving the helpers. With hooks per class, every new test class must still remember the boilerplate. With the base class, inheriting it is enough.

With the base in place, the private helpers go. The hand-written intent lookup in the sentence test becomes follow(dict), assigned straight to an EveryDayEnglishActivity through the generic return type. Both calls to offline() become networkOff(). That is probably the shared base's way of cutting connectivity, and the NetworkInfo and ShadowNetworkInfo imports there suggest it may not use setDefaultNetworkActive. I still need to check that the app's own network check sees it as offline. Otherwise the no_network toast assertion in failedRequestsShowTheirErrorAndCacheNothing, and the cached-text check after the next click, could change meaning. The private startServer wrapper also goes. The test then calls the inherited startServer, which declares IOException, so that test method now throws Exception. The no-argument-root text(int) helper goes too. That call relies on a text(int) in the base, and I need to confirm one exists, because the overloads I know of take an Activity or a View along with the id.

The imports that only those helpers used become unused and should be dropped: Activity, Context, ConnectivityManager, AfterClass and BeforeClass. resourceOf stays, because it is specific to this class's drawable checks.

One edge case is the server field, which is static and shared. The failure test restarts the server partway through, and the inherited @AfterClass has to stop whatever instance is running at the end. Because startServer only creates a server when none exists, a restart after a stop should work, though I should confirm that stopServer clears the field. Name clashes matter as well. Removing the subclass's static server() and stop() methods avoids any confusion with the inherited hooks. SettingsTest's own static server field would shadow the base's protected field, so it has to go.

No new test is needed. The check is that the daily-English tests keep passing as they are: the sentence screen is reached through follow, the offline paths still show the no_network toast and cache nothing, and the server restart inside the failure test still works under the inherited lifecycle.